The calculator fragments carry leftover clutter that makes them harder to read and triggers IDE warnings. View lookups cast results that no longer need casting. The doubling-time share builder calls getString for the tab title and throws the result away. There is also a stale section comment above the banner ad fields. The fragments should be tidied so they behave exactly as before but read cleanly and stop producing redundant-cast and unused-result warnings.

In DoublingTimeFragment's view setup, every findViewById result for rateInput, doublingPeriodInput, triplingPeriodInput, resultText and the down, up, copy and share buttons is cast explicitly to EditText, TextView or ImageButton. findViewById is probably generic in the API level the project targets, so the field's declared type already drives inference and these casts are redundant noise. I'll drop them. The one exception is the dot button, which goes straight into inputHelper.setupDotButton. There the call site gives a target type only if the parameter is typed, so I keep that cast to be safe. In buildShareText the first statement calls getString(R.string.tab_doubling_time) and discards the result. That is dead code with no effect, so it goes. The "BANNER AD VIEWS" comment adds nothing over the field names, so it goes too.

LoanFragment gets the same treatment. Its field assignments and the editNote lookup lose their casts. The dot button is inlined into uiHelper.setupDotButton and keeps its cast, and the keypad buttons passed to setupKeypadButtons lose theirs, which relies on that method declaring Button parameters. That's worth checking, because an Object or View parameter would change inference. None of this should change runtime behaviour. The checks are that the project still compiles, that the views bind and that share text is unchanged. A quick manual pass over each calculator screen, including sharing and copying results, covers it.